The AMap-backed map view has two faults. It never reports when the map has finished loading, so callers cannot tell when the map is ready to use. Reverse-geocoding lookups also pass a title string where the coordinate type belongs, so addresses can come back wrong or not at all. Both should work correctly.

In the adapter's setup, after `mapView.onCreate`, I register the class as the my-location-change listener on `aMap`, but nothing listens for map-loaded. To get that callback I register `this` through `setOnMapLoadedListener`. The class then has to implement AMap's map-loaded listener interface and its `onMapLoaded` method, which should probably pass readiness on through whatever callback the shared map-view adapter contract offers. That part lies outside the setup shown here and still needs a look. A test should check that load completion reaches the caller exactly once per map creation.

In the reverse-geocode path, `RegeocodeQuery` is already built with `GeocodeSearch.AMAP`, yet `setLatLonType(title)` then replaces the coordinate type with an arbitrary caption. I set it to `GeocodeSearch.AMAP` so it matches the query. Deleting the call would also work, but an explicit value is clearer. A test should confirm that a known coordinate resolves to an address whatever `title` is passed.